Image loading in the mall feature goes through the general ViewExtensions helper, which is mixed in with unrelated view utilities such as click handling. The product image views, list and grid cells, seller order views and the brand mall cover each call it directly. We want every mall image load to go through the dedicated image-loading entry point the rest of the app is moving to. That gives one place to own image behaviour. Nothing on screen should change: same sizes, scale types, placeholders and option flags as today.

Today ProductImageViewV2 builds each image row in one of two ways. A pair of images uses the multi-style binding, and a single cell uses the single-style binding. Each image is loaded through ViewExtensions.loadImage with the item's data, ImageSize.W1080, CENTER_CROP, a run of false and null defaults, and the trailing int 16316. The same file also uses ViewExtensions.setOnClick to attach ProductImageClickListener, passing 1 and 2 for the two images of a pair and 3 for a single cell. Only the image loading is moving. Click wiring stays on ViewExtensions.

I'm swapping the call target and leaving the arguments alone, so ImageLoading.loadImage gets the exact same parameter list, including the trailing int. That int acts as a mask describing which arguments were supplied, so keeping the list unchanged means keeping it unchanged too. I could rewrite the calls into some friendlier form, but then I'd have to recompute the mask and risk changing behaviour. A direct, signature-compatible switch keeps this a mechanical move. That assumes ImageLoading.loadImage accepts the same parameters in the same order with the same defaults semantics, and I still need to check that.

The same swap applies across the mall feature:
- ProductImageViewV3, which uses WH1098.
- WatchGoodsView and ProductGridStyleViewHolder.
- SingleImageViewHolder, which passes the watch placeholder with 16284.
- BuyingRequestMatchGoodsView and SaleOrderGoodsInfoView, which pass a null size with 16318.
- BrandMallFlowCollector, which uses 16302.

Each file needs the new import and nothing else. Null sources, such as a missing productInfoLite or goodsInfo, are still passed straight through rather than skipped. The new loader probably needs to handle null the same way, and that is worth confirming. Where a file no longer uses ViewExtensions at all, its import may become unused. Here it stays, because of setOnClick.

For testing, I'd pin down that a paired group still loads the first and last items into the two image views, and a single group loads into one view. Both should use the same size and scale type as before. The click listener types 1, 2 and 3 should still be attached.